The click handler in FeedActivity calls the map for the tapped list entry `widget`. That name suggests a UI view, but the map is a data row from `feedData`. I want clearer local names here and in the neighbouring activities and helpers, with no change in behaviour, so readers aren't misled.

In `onItemClick`, `feedData.get(position)` returns a `Map<String, String>`. That is one row of the list's backing data, either an album row or a feed row. The code stores it in a variable called `widget` and reads `audio`, `title`, `script` and `guid` from it. Calling that a widget is misleading next to `arg1`, which is the actual View. I'll rename it to `row` in both branches of the `datasourceType` check. The keys, the `Global.SiteUrl + "/res/album/"` prefixing and the later score check stay exactly as they are.

This is a pure rename, so I'm not restructuring anything. The same cleanup applies elsewhere: `widget`/`um` in AlbumActivity, `ww` in WordDB, `ii` in PlayerActivity, `man` in TabGroupActivity, `isNewVersion` in AutoUpdater, and the confusingly near-identical `listdata`/`listData` in WordActivity. Existing behaviour should be unaffected: tapping a feed or album item still passes the same id, title, audio and script values. That is the thing to check.